ProcessAction, the lambda that renders a guide label row through GuideSectionUi.LabelRow, still uses the old functional interface, the androidx Composer type and a unit sentinel whose name is unclear. It needs to match the standard Kotlin function and Unit types that its callers and sibling lambdas are moving to, so they interoperate.

Today ProcessAction implements SuspendFunction2, casts its first argument to androidx's Composer and returns cd7.a once it has called GuideSectionUi.LabelRow with the stored tag, title, url, referrer, flags and kind. It calls getClass() on the second argument and ignores its value. The flags it passes are level | 1 run through ResourceStrings.spreadBits. Sibling classes such as SuspendAction and ChannelSessionInvoker are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class has to change the same way or callers that now expect Function2 won't accept it. The composer type also has to match whatever LabelRow's parameter is now. I'll use j12 here because ProgrammeListComposer casts to that. That still needs checking against LabelRow's signature, since ChannelSessionInvoker casts to UiComposer instead.

The invoke body stays as it is: the same level | 1 flags through spreadBits, and the same argument order with composer and flags placed before kind. Only the interface, the composer cast and the return value change. Any test should check that invoke returns Unit.INSTANCE, that the instance can be assigned to Function2, and that LabelRow still gets spreadBits(level | 1).